In the queue dialog, tapping a track row should play that song and close the dialog, the same way the playlist panel's queue rows behave elsewhere. The two places should share one row behaviour, and a test should confirm that a tapped row plays its song and that the dialog closes.

Right now queueSheet builds its MusicPanelLambda with an onPlay callback that launches a coroutine on a rememberCoroutineScope and calls state.playAt(context, index, true). SearchCallback, the queue list content, draws its own QueueTrackRow and wires a tap to play(index) followed by onDismiss(track). I am changing SearchCallback so that each item is drawn by PanelContentLambda (variant 1), which plays the track itself. Its only callback is a bw0 that hands the track to onDismiss. Once that is in place, the onPlay the dialog passes in is no longer needed. Keeping the playAt call would probably start playback twice, so I pass a no-op instead, drop the scope, and add a comment saying the rows play their song themselves.

The close path still runs through onDismiss, which calls close(). Because LocalContext is no longer read for playAt, its remaining use needs a look. In QueueSwitchTest, after switching to the album, I should listen for onMediaItemTransition, tap "Bravo", check that mediaId "2" played, and check that the switch-title text no longer appears in the window texts.